LoadingViewTransitions decides whether to animate by calling StellarLoadingView.b(context). That name tells a reader nothing, and the call only works if the helper keeps that exact name. The check should read as what it is, "are system animations enabled", so the transition code is clear and keeps building against the shared loading-view helper.

Both transition methods in LoadingViewTransitions start with canAnimate set to true. When contentView is non-null, they ask StellarLoadingView.b(contentView.getContext()) whether to fade. In the second method a false result hides contentView at once instead of animating. The helper in com.prinevel.uikit.widget now exposes this check as areAnimationsEnabled(Context). It returns false when the global ANIMATOR_DURATION_SCALE is 0, and it defaults to a scale of 1 when the setting is absent. The short name b no longer matches that API, so the fix is to call areAnimationsEnabled at both sites.

I'm not adding a local copy of the settings lookup here. The behavior should stay in the shared helper, and the other loading and list screens use it as well. The null guard and the default of true when contentView is null don't change. A test should set the animator scale to 0 and check that the views switch without a fade. With any non-zero scale, they should still animate.